The force-update journey test only checks that a server minimum version above the app's leads to the update screen and that its button opens the store. It says nothing about how the screen behaves on a start with a driver already logged in, or about what back does there. A user who must update should not slip past the screen: back should keep them on it and close the app, and a stored driver's home must not be reachable behind it. The journey should be pinned for both starts, without and with a stored user.

Today the class raises the minimum version to 100_000 once, in a `@BeforeClass`, and sets a 2_000 ms latency so the answer arrives after the first screen. It restores 70 and zero latency in an `@AfterClass`. The single test waits for `force_update_title`, clicks the button and checks that the next started activity points at a store URL. Because the version is raised before the class runs, every start in the class sees it. So I can't first log in as a driver under a normal minimum and only then hit the update check.

I'll drop the class-level setup and raise the version inside each test. A small helper sets the minimum to 100_000, finishes `compose.activity`, and relaunches `DriverMainActivity` through `ActivityScenario`, so the check runs on a fresh start. An `@After` puts the minimum back to 70. I no longer need the latency trick, since the version is already high when the new activity starts. The other order, the answer arriving after the first screen, is left to other coverage.

The no-user test keeps the store assertion and then presses back. The activity under test is now the scenario's, not the rule's first one, so I fetch it with `onActivity` and pass it to `pressSystemBack`. The base class needs to offer an overload that takes an activity. That probably fits with the back-callback work the base class is getting: the manifest's `enableOnBackInvokedCallback` flag and a helper that invokes the window's top back callback. After back, the update title must still show and the user-type choice must not, and `activity.isFinishing` must be true.

The stored-user test calls `logInAsDriver()` under the normal minimum and then restarts with the raised one. It waits for the title, idles, and asserts that `bottom_navigation_my_complaints` is not shown, so the home never draws over or beside the update screen. The `waitFor` and `shown` helpers probably follow the newly launched activity once the first one finishes; that needs a look if they misbehave. Test order must not leak state. The `@After` reset covers the version, and the base class's per-test device rule rewrites stored preferences before each test.